The home screen misbehaves in several small ways. When the home ad popup needs the user to log in, tapping the ad sends them to login, but coming back logged in should open the ad's page and then close the popup. A category page scrolled out of the pager should be hidden but kept, and shown again on return. A reused menu cell keeps the previous item's icon. Leaving during a pull-to-refresh logs errors when the late replies arrive. With the backend down, the home page itself should offer a retry that works. I want tests that pin all of this down.

This test class already drives the main screen through Robolectric against a local backend, with helpers such as launch, popup, tab, page, homeList, opened and settle. I am adding behaviour checks for the home tab rather than rewriting the fixtures. Each new test targets one user-visible fault. The fixes go in the app code, which still needs a close look per case.

For the popup, I show HomeAdPopupDialogFragment again with the login-required flag set, reusing the HomePopup parcelled into the first popup's arguments. Tapping iv_activity must start LoginActivity for a result while the popup stays up. When RESULT_OK comes back, WebViewActivity should open with ApiClient.noviceRedUrl and the popup should go away. The gap is probably in routing the login result back to the popup's pending action, or in dismissing afterwards. The test checks both the page that opens and the dismissal, so a fix that only does one still fails.

For the pager, after selecting category tab 2 I find the home fragment by its "catid" argument of "0". Robolectric draws no frames, so the page scroll never finishes by itself. I advance the clock and call computeScroll twice to end it. Then the home fragment must be hidden, not removed, and unhidden once tab 0 is selected again. The list must still hold its 10 products, which proves the fragment was kept and not rebuilt empty. Waiting on isHidden is better than checking the fragment manager's list, because the point is that the fragment stays and only its visibility changes.

For the menu, I give the first seeded settings item an icon and wait for the cell's iv_icon to get a drawable. Then I call onBindViewHolder on that same holder for position 1, the way recycling would. The title must read 美妆 and the drawable must be null. The adapter probably sets the icon only when there is one, so the old image survives. The fix should clear or reset it in the other branch. I remove the icon property in a finally block so the shared seed stays clean for other tests.

For leaving early, I build a second MainActivity, trigger onRefresh on its home CouponListFragment, and advance by zero so the header requests go out. Then I destroy the screen before they answer. I count errors logged under the "Application" and "CouponListFragment" tags, settle, and require the same counts. Late callbacks probably touch views or a context that is gone and should check that the fragment is still attached. The StartTest case about destroyed activities leaving Application's activities list fits with this too.

The offline test already covers category pages. I extend it to the home page: its state_view retry must show. Clicking it must load 10 products, and afterwards the retry must be hidden. I click home's retry after the category retry, because the category check reuses the same backend toggle. That way the home reload really depends on retry and not on an earlier load. I also import ImageView, ActivityController and HomePopup for the new tests.